The forgot-password presenter casts the binding's forgotPasswordButton to GarrorioButton just to toggle its enabled state. That ties the presenter to one button class and breaks if the layout's button type changes. Enabling or disabling the button by username validity should work without depending on that component.

Right now the presenter checks the entered username against userNamePattern with a Regex and then sets isEnabled on the forgot-password button. To do that it casts view21 to ForgotPasswordActivity, reaches into binding, and casts forgotPasswordButton to GarrorioButton. isEnabled is probably defined on the base View, so the second cast adds nothing. It also forces an import of the uicomponents GarrorioButton class. If the button in the layout is no longer that type, which other changes probably make it, the cast would throw at runtime.

I drop the inner cast and the import and set isEnabled straight on the binding property. I keep the activity cast to limit scope. Moving the toggle onto the view contract would be cleaner, but it is a bigger change. I still need to check that the layout XML and the generated binding give forgotPasswordButton a type that exposes isEnabled. A test should check that an invalid username disables the button and a valid one enables it.